The OUID provider returns wrong results because one field, `cache`, does double duty. It holds the app's signature hash, and it also holds the OUID that gets returned. After a query, the OUID overwrites the signature hash, so later queries can pass the OUID where the signature belongs. The provider should also release its binding to the ID service once it has fetched the value, so the connection does not stay open.

Today `queryWithSignature` checks `cache` and, if it is set, passes it to `queryId` as the signature argument. When it is not set, it computes `signatureHash` and stores that in `cache`, even when the hash is null. Then `bindAndFetch` assigns the returned OUID to that same `cache`. On any later call, a non-null OUID result gets sent as the signature. I am giving the signature its own private field, `signatureCache`. That keeps `cache` as the inherited result field that `bindAndFetch` returns. Renaming the result field instead would probably ripple into `OaidBaseProvider` and its other subclasses, so this is the smaller fix. A null hash is still stored, but because null is never treated as a cached value, the next call simply recomputes it.

After the query in `bindAndFetch`, I also call `context.unbindService(connection)` and set `service` to null, so the binding is not leaked. A test should confirm that a second fetch still sends the real signature hash, not the earlier OUID. It should also confirm that the service is unbound after the fetch. One thing still needs checking: whether the unbind only runs on paths where the bind actually succeeded.